When a user deletes her own topic and that topic has no tags, the topic screen misbehaves after the delete. The topic's header loses a row, because the add-tags row is no longer offered once the topic is closed, and the replies below it do not all stay visible. At least one reply can disappear or show out of place. Deleting a topic should leave the screen consistent: the header updates, and every reply that was there before is still shown. A regression test should cover this exact flow.

Today `TopicDetailsAdapter.setTopic` stores the new topic and then calls `notifyItemRangeChanged(0, headerItemCount)`. It reads `headerItemCount` only after the new topic is set. The header can be two or three rows depending on the topic. A deleted, untagged topic of the current user probably drops the add-tags row, so the header shrinks from three rows to two. The adapter then reports two rows as changed but never says a row went away. The RecyclerView still thinks the old item count holds, so every comment row's position is off by one. That mismatch is why a reply goes missing or shows stale content. The opposite case has the same problem: a header that grows by a row is never reported as an insertion.

The fix is to capture the old header count before swapping the topic. I report the shared prefix, `minOf(old, new)`, as changed, and report the difference as removed or inserted at the tail of the header. Calling `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds every comment. The range calls describe exactly what happened. A removal starts at the new header count and an insertion starts at the old header count, so the comment rows shift by exactly the delta.

Edge cases: when the counts are equal, only the change call fires, which matches today's behaviour. Growing and shrinking are both covered, and each branch runs only when its condition is true. I should still check whether anything else caches header positions, such as item decorations or scroll-to-comment logic, but I expect nothing else needs to change.

The test builds an untagged topic `t9` owned by `u1` with two replies from `u2`, `Tip 1.` and `Tip 2.`. It opens the topic through the storefront link and waits for the replies. It then deletes the topic through the options sheet and confirms the dialog. Once `messageBarLayout` is hidden, the topic has closed. At that point the test asserts that both replies are still showing in `sectionsRecyclerView`, and it prints the list text if they are not.